A streamable xsl:choose fails to compile when one of its xsl:when tests consumes the streamed input. Today the static check rejects it with "Choose expression too complex for streaming" (XTSE3430), even though the branch could be chosen by reading that condition's items as they stream past. Such stylesheets should stream and produce the same results as non-streamed evaluation.

Right now getWatchMaker in ChooseAdjunct builds a watch only when no condition is consuming. If getConsumingCondition finds one, it returns null, and the caller that calls wm.makeWatch throws XTSE3430. The comments call the watch route and getFeedMaker mutually exclusive: "for a given Choose exactly one of the two routes is available". In practice the feed route is never wired into the watch path, so a consuming condition always ends in the error. The pieces are already there. getFeedMaker(operand) builds a feed that takes a condition's items and picks the branch, and invertedCondition.getWatch can watch a condition. My plan is to make the consuming case return a watch maker that watches invertedCondition and hands its items to getFeedMaker(consumingCondition).makeItemFeed. That is better than rewriting the choose into another shape or throwing later.

The comments and the @return doc need to change so they stop saying null means "unavailable". The throw in makeWatch stays as a fallback for whatever still returns null. getFeedMaker still throws if there is no consuming condition, and the new branch only runs when one exists, so that throw is never reached from here. I should check that invertedCondition is the inverted form of the consuming condition, and that the forGrouping case (append vs startElement) behaves correctly on this route. Tests should stream a choose whose first, middle, and last when is consuming and compare each against the unstreamed output, including the case where every test is false and xsl:otherwise runs.